Some singletons have changed shape: `LedgerSharePreference` now exposes `instance` instead of `getInstance()`, and `LedgerBookManager` offers `getBookId()` rather than a `bookId` property. `RecommendMarkSource` still uses the old forms, so it no longer compiles. It must build against the new API with the same remark-suggestion and label behaviour as before.

`RecommendMarkSource` reads the current book id through `LedgerBookManager.getInstance().bookId` in two places. One call feeds `categoryDao.getRemarkSuggestions`, the other feeds `labelDao.getLabels`. It also reads and resets the label-remark setting through `LedgerSharePreference.getInstance()`. The files that change alongside it reach those singletons through `LedgerSharePreference.instance`, `LedgerNetService.instance`, `SyncSharePreference.instance` and `LedgerBookManager...getBookId()`. So this file is stale against the reworked API. I swap `getInstance()` for `.instance` on the preference object and use `getBookId()` in both DAO calls.

I keep `LedgerBookManager.getInstance()` as the receiver, because only the property access needs to change here. Whether `getInstance()` still exists on `LedgerBookManager` needs a check, since other callers use `instance` or call it directly. The logic must not change: if the setting is on and the user is not logged in, it is turned off and saved as false. A test should check that, and that the same book id reaches both DAO queries.